The form field composables (the bordered field that opens a picker, the bordered chip-like button with a rounded border, and the trailing info icon that toggles) attach their click handling through BackgroundKt.clickable rather than through the foundation clickable entry point. This file should make its click modifiers through that foundation entry point, so these fields behave and build the same way as other clickable UI. The enabled flag, interaction source, indication, click action and mask arguments each call passes today should be kept as they are.

In this file there are three places that build a clickable modifier by calling BackgroundKt.clickable. The first wraps borderedModifier with the remembered openAction and an indication, then applies symmetric padding. The second wraps a bordered, rounded-12 modifier with ClickableDefaults.of(0) and onClick before padding. The third wraps iconModifier for the trailing icon with tmpIndication and the toggle action. Each passes the arguments false, null, the indication, the Function0 and 3. The need is probably that BackgroundKt.clickable is not the proper home for this. The foundation package has its own entry point, androidx.compose.foundation.a_2.f, which takes the same argument shape. The name is unclear, but the signature lines up exactly.

I will point all three calls at androidx.compose.foundation.a_2.f and keep every argument and the surrounding padding and border calls unchanged. Changing only the callee keeps the risk low. I considered leaving BackgroundKt.clickable in place and making it forward, but calling the foundation function directly is clearer, and other call sites may still depend on BackgroundKt. Whether BackgroundKt.clickable can later be removed needs a separate look at its other callers. Other files in the same effort add alias helpers (normalizeMillis, rememberReportViewModel, rememberRole/roleWithGroup) so that callers resolve by the names they use. That is related cleanup, not something this file relies on.

The edge cases are the mask value 3 and the nulls, which I must pass through exactly as before so the default enabled and interaction-source handling does not change. A test should check that tapping each field still runs its action exactly once: openAction for the picker field, onClick for the bordered button, and the toggle for the trailing icon. It should also check that the chosen indication is still used.